The suggestions screen fetches university and department suggestions for each typed query, but the multi-type list adapter has no way to show them for its suggestions view type. Each query's results should replace the list as they arrive, mapped to the right model for the entity in use.

Today MultiTypeListAdapter only takes its items and view type through its constructors. Nothing turns the raw List<Any> that the suggestion flows emit into displayable models. In SuggestionsPresenter, each query maps to its own flow and flattenMerge collects them concurrently, so results reach the adapter whenever they emit. The adapter needs one entry point that takes the NavPageItem config with the results, replaces items and calls notifyDataSetChanged. The models are probably what its viewType 2 binding draws.

The entity decides the mapping. An IntRangeParcelable means universities, so each SuggestResponse goes through toUniversityModel. A TypeaheadNavEntity means departments, via toDepartmentModel. Any other subtype throws NoWhenBranchMatchedException, matching the else branch the presenter's own when now has. I put the when inside the map, not around it, so an empty result list clears the items without throwing. An unsupported entity only fails once there is an actual result. A test should pin down both mappings, the throw for an unknown entity with a non-empty list, and the silent clear on an empty one.